Nothing checks what happens when a reader taps a guideline link inside a news article's text. The links the app shares carry a further parameter after the guideline's id, so a link can read id=9 and then more. If that extra part were taken as part of the id, the wrong guideline, or none, would open. I want the article page's test suite to confirm that such a link opens the guideline page with just the id, "9" in this case.

The article page has a WebView held in its mWebView field. Its WebViewClient probably intercepts guideline show_article links in shouldOverrideUrlLoading and starts ZhinanDetialActivity with a guider_id extra. How it pulls the id out of the query still needs a look. The risky input is a share-style link where the id is followed by another parameter, such as a source tag. A naive split on "id=" would hand over "9&ms-source=wx". I am only adding a test here, so the test itself has to carry the real share-link shape.

I open article "1" the same way the other tests in this class do. mWebView is a private field, so I reach it through ReflectionHelpers. I then take the client from the Robolectric shadow and call shouldOverrideUrlLoading directly, rather than driving a real page load, which Robolectric cannot render. Opening the article may itself start other activities, so the first started intent is not necessarily the guideline one. I drain getNextStartedActivity until I find the intent whose component class is ZhinanDetialActivity, skipping any intent with no component.

The test pins one thing: the guider_id extra equals "9" exactly, with no trailing parameter. If no matching intent is ever started, the loop ends with null and the getStringExtra call throws on the null intent before the assertion runs. That is an acceptable way to fail. I need imports for WebView, ZhinanDetialActivity and ReflectionHelpers.